In MineFragment's click handler, the branch for R.id.img_add_code builds the image-preview intent in a local named intent1. The name says nothing about what the intent is for, which makes the handler harder to read. It should carry a descriptive name, with behaviour left exactly as it is.

Today the img_add_code case creates an Intent for ImgPreviewActivity and puts "index" 0 on it. It also puts a one-item "imgUrlList" holding Constants.APP_CODE, so the preview opens on that image, and then calls startActivity. The local is called intent1, a numbered placeholder. It reads as though another intent sits nearby, and it hides that this intent exists to show the code image. I rename it to codeIntent, after what it opens. The same cleanup is probably going on in HomeFragment, RecommendFragment, AdvanceFragment and the adapter, where vague names like s, pp and demoFragment are being replaced.

This is a rename only. The extras keys, the index value, the list contents and the target activity all stay the same. The variable is scoped to the whole switch block, not just its case, so I need to check that no other case in the handler declares a codeIntent. No new test is needed. An existing check that tapping img_add_code starts ImgPreviewActivity with index 0 and a list of just Constants.APP_CODE should still pass unchanged.